Several helpers in the platform layer quietly ignore the arguments they are given. The flag query always reports "not set". Array copying, string building, hashing, record writing and texture decoding all start at index 0 instead of the offset the caller passes. So any caller working on a slice of a larger buffer gets the wrong data. The task queue can also lose or corrupt tasks when several threads queue work while it grows. Streams are left open when a read fails partway. All of these should honour their arguments and stay consistent under concurrent use.

Reading through this class, the common fault is that parameters are accepted and then dropped. `isFlagSet` masks `1 << flag` with a literal 0, so it can never return true, whatever `platformFlags` holds. The Object overload of `copyArray` passes 0 where `srcOff` belongs. `newString` builds from index 0 rather than `start`. The md5 path feeds `input` from 0 rather than `start`. The record writer hands `0` to `writeFile` instead of `offset`. `decodeTexture` passes `0` to `imageLoader.loadBuffer` instead of `offset`. Every caller that passes 0 today is unaffected, which is probably why this went unnoticed. Any caller slicing into a shared buffer silently gets the wrong bytes, and in the record writer's case persists the wrong bytes.

The fix for each of these is to pass the argument through. I'm not adding validation or changing signatures. The callers already pass sensible values, and `System.arraycopy`, `new String(char[], int, int)` and the digest's `update` already throw on out-of-range slices. For `isFlagSet` the mask should be `platformFlags`. I should still check where that field gets populated, because once the query starts returning true, code paths that have effectively been dead will begin to run.

The task queue has a subtler problem. `queueTask` and the drain in `runQueuedTasks` both synchronize on `pendingTasks`. But `queueTask` replaces that array with a doubled one when it is full. After a grow, one thread can hold the monitor of the old array while another enters on the new one. Both then mutate `pendingCount` and the array at once. The monitor has to be an object that never changes. So I'll introduce a dedicated private static final lock object and use it in both places, with a comment saying why the array itself can't serve. The drain keeps its shape: it copies out and clears under the lock, then runs tasks outside it, so a running task can still queue more work without deadlocking.

The two read paths, the asset loader and the file reader under `fileLock`, call `readFully` and then `close`. If `readFully` throws, the stream is never closed. The surrounding handler swallows the exception, but the descriptor leaks. I'll wrap the read in try/finally so the close always happens. I'm not switching to try-with-resources, so the style stays uniform with the rest of the class. If `close` itself throws in the asset case, the existing catch still ignores it and the result stays null. In the file case, the close now sits inside the `fileLock` block, which is where it already was.

Other places probably need a look too. Callers of `copyArray`, `newString` and the hashing helper may have worked around the bug by copying slices to index 0 first. Those workarounds become redundant but stay harmless. Anything gated on `isFlagSet` deserves review, since its behaviour genuinely changes.

Tests should pin each argument down with a nonzero value. Examples: `newString` with a start past 0, `copyArray` reading from a nonzero `srcOff`, and hashing a slice compared against hashing a copied range. Texture decoding and record writing with data placed at an offset should match the same data at 0. For the queue, several threads queuing more than the initial eight tasks, forcing a grow, should drain every task exactly once and in queue order.